The document page screen is hard to maintain and has two behaviour problems. When the read-storage permission is granted from the system prompt, the download always goes through the async-task path, whatever the document's content type. So it can behave differently from a download that already had permission. Setting the toolbar title also flips an unrelated curation-alert setting and leaves the drawer indicator on, unlike the sibling page screens. The screen should behave like its siblings and be readable enough to review, with every support-library call written under its real API name.

Today the activity calls the support, design, custom-tabs and Picasso libraries through short names whose meaning is unclear from the code: `aa.c_2` with chained `a(...)`/`b(...)` calls for the notification, `d_2.a_2` for the dialog, `c_2.b` and `a_2.a` for permissions, `ai` for the item animator, `d()` on adapters, `r.a(context).a(url).a(view)` for image loading, and `e(...)`/`d()`/`e()` on the snackbar. The same name `e` is used both to set the action colour and to show the snackbar. Reading intent out of this is guesswork, so I am replacing every such call with its public API name: `NotificationCompat.Builder`, `AlertDialog.Builder`, `ContextCompat`, `ActivityCompat.requestPermissions`, `DefaultItemAnimator`, `notifyDataSetChanged`/`notifyItemInserted`, `Picasso.with(...).load(...).into(...)`, `FragmentTransaction`/`setArguments`/`show`, `Snackbar.make`/`setAction`/`setActionTextColor`/`getView`/`show`, and `CustomTabsIntent.Builder`.

For each call I keep the existing argument order. The dialog still takes the title and then the items. The notification still gets the icon, then the file name as title, the pending intent, auto-cancel, and "Download Complete" as text. So the renaming should not change behaviour. The sibling page-list and page-L activities are getting the same treatment, so all three end up speaking one vocabulary.

The real behavioural fix is in `onRequestPermissionsResult`. Request code 2 comes from `downloadSelectedDocument` when read permission is missing. On grant it currently jumps straight to `downloadViaAsyncTask`, which skips whatever content-type branching `downloadSelectedDocument` does in its else branch. Code 1 already re-enters `downloadSelectedDocument`. I could copy the branching into the callback, but routing code 2 back through `downloadSelectedDocument` keeps one decision point. PageL's case 3 is likewise being pointed at `downloadDocument` rather than `downloadPdf`. On re-entry the permission check passes, so it falls through to the normal path. A denied or empty result still does nothing. I am updating the comments in both `downloadSelectedDocument` and the callback to say that both codes now return there.

`setToolbarTitle` sets `AppSettings...setCurationAlertVisible(false)` before setting the toolbar. That looks unrelated to the title. The sibling activities instead call `drawer.getActionBarDrawerToggle().setDrawerIndicatorEnabled(false)` and then `setSupportActionBar(toolbar)` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. I am aligning this screen to that pattern, so the up arrow shows rather than the drawer toggle. I still need to confirm that `drawer` is reachable from this activity, probably through `BaseActivity`. I also need to check whether anything relied on the curation-alert flag being cleared here.

Some oddities I am leaving alone. After populating the lists, each adapter gets `notifyItemInserted(size - 1)` followed by `notifyDataSetChanged()`, which is redundant but harmless. `getResources().getColor` for the custom-tab toolbar is deprecated but unchanged. The dialog still matches the chosen option by label text, so the yes and no strings must differ. Other files change in step, so the whole module should compile against the same support-library versions. I should check that no remaining short-name reference survives elsewhere in the project.

Tests should check four things. Granting read permission under request code 2 must lead to the content-type-appropriate download, not unconditionally to the async task. Denial must do nothing. `setToolbarTitle` must show the given title with home-as-up enabled. The completion notification must carry the document's file name, "Download Complete", auto-cancel and the pending intent. A smoke check that the no-internet snackbar shows its refresh action with the configured colours would catch any mix-up between the two old `e` calls.